When a user picks a plan's payment type on the pricing screen, the server can now say which analytics event that payment type should fire and with which properties. The app has no way to report that event today. The analytics service should send the server-supplied event with its own properties plus the current subscription context's properties. Without this, pricing choices cannot be measured the way the server intends.

Right now `PaymentTypesVo.getAnalytics()` always returns null, and the nested `Analytics` class is empty, so payment types carry no tracking information. The service interface has `viewPricingPlans(SubscriptionContext, int)` for the pricing view, but nothing for an event that is described by data. Once `Analytics` holds an `event` name and a `properties` map, the service needs a generic entry point. My plan is `trackEvent(PaymentTypesVo.Analytics, Map<String, Object>)`. The caller passes the subscription context's properties, and the implementation merges them into the analytics object's own properties. I'm not adding a dedicated method per plan event because the server decides the event names. A fixed method set would need a client release for every new event.

On the interface I also import `PaymentTypesVo` and point the `Hashtag` import at `shared.publish.model`, matching the other files. `CFAnalyticsService` must implement the new method, and probably any other implementers or test fakes too. In the implementation, null analytics, a null event or null properties must not crash the app. Tracking should probably be skipped when there is no event. The merge order on key collisions still needs deciding. A test should check that the sent event name matches `getEvent()`, that both property sets arrive, and that null analytics is a no-op.